The crash reporter factory declares its dependencies through unclear short types: the factory interface tm.b_2, field providers ym.a_2, constructor providers tm.d_2, and imports iq.h0_2 and wa.f_2. Nobody can tell from the code that it needs Firebase Crashlytics, the user repository and a coroutine scope. The factory should state these in the standard Dagger, javax.inject, Firebase and coroutines types, in line with the other factories being updated.

Right now CrashReporterFactory implements tm.b_2 and holds three ym.a_2 providers, typed over f_2, UserRepository and h0_2. Its constructor takes three tm.d_2 arguments and assigns them straight to the fields. The Javadoc says it builds a CrashlyticsRecorder from a crash client, a user repository and a coroutine scope, so f_2 is probably FirebaseCrashlytics and h0_2 probably CoroutineScope. The factory I am bringing into line with it is LevelChooserFactory, and AuthenticatedFactory and the others change the same way. I will have it implement dagger.internal.Factory, type the fields as javax.inject.Provider of FirebaseCrashlytics, UserRepository and CoroutineScope, and take dagger.internal.Provider in the constructor. Using the same spelling as the other factories keeps everything consistent. Inventing local aliases would just swap one unclear name for another.

The constructor keeps raw types, as the old code had. Since all three parameters share one type, a swapped argument would still compile. Parameter order and field assignment must stay exactly as they are, and get() is untouched. The callers that construct this factory probably need to pass the matching provider type, so they still need a look. A test should build the factory with stub providers and check that get() produces a recorder wired to the right crash client, repository and scope.